Account-string formatting is spread across several differently named helpers in different packages. This file uses `strings.StringUtils.normalizeAccount`, and other places call `normalize`, `mask`, `encode`, `maskEmail`, `getGoogleAppId`, `suggestAccount` and `format`. Avatar upload keys should derive the account part through the single shared `text.StringUtils.formatAccount`. That keeps names consistent with the other avatar path and lets the old helper be dropped.

Right now the avatar token callback builds two kinds of names. For a local file the key is "mail/user_avatar/" followed by the mail uid, falling back to `StringUtils.normalizeAccount` of the account when there is no uid. For built-in avatars the name is the normalized account, an underscore, the current millis and "_avatar.png", with no folder prefix. Both come from `strings.StringUtils`. Meanwhile `saveAccountAvatar` already uses `formatAccount` from the `text` package for the same kind of key. So the two upload paths can disagree if `normalizeAccount` and `formatAccount` transform accounts differently.

I'm changing the import to `text.StringUtils` and calling `formatAccount` in both branches, without touching the key layout, separators or extensions. I'm not adding a local wrapper or keeping `normalizeAccount` as an alias, because the point is one function everywhere. The other callers are moving to it too. I still need to confirm that `formatAccount` produces characters that are valid in an object key.

Expect a behaviour change: the uid fallback and the built-in avatar name may now read differently for the same account. A test should fix the expected key for a uid-less account in both branches, and check that a present uid still wins.